The suggestion text field matches navigation keys against its own hard-coded integers for Tab, Enter, Escape, Page Up/Down and Up/Down, with a comment asserting they equal the KeyEvent constants. That duplication is fragile and hard to read. Picking a value from the list also treats it as a plain Object and calls toString, even though the list holds strings. This is part of a wider type and readability tidy-up across the installer code. Key handling should use the standard key codes directly, and selection should use the string type, with no change in behaviour.

Right now keyPressed switches on e.getKeyCode() against private static ints. DOWN_KEY is 40, UP_KEY 38, ENTER_KEY 10, ESCAPE_KEY 27, PAGE_UP_KEY 33, PAGE_DOWN_KEY 34 and TAB_KEY 9. The only tie to the real key codes is a comment saying the numbers match KeyEvent. Nothing in the compiler enforces that, and anyone reading the code has to decode the numbers. Switching the case labels to KeyEvent.VK_TAB, VK_ENTER, VK_ESCAPE, VK_PAGE_UP, VK_PAGE_DOWN, VK_UP and VK_DOWN makes the intent obvious. Those are compile-time constants, so they are legal case labels. Once no case label uses the old fields, I drop them along with their comment. I also need to check that java.awt.event.KeyEvent is imported in this file. keyPressed takes a KeyEvent, so it probably already is.

selectValueFromList reads list.getSelectedValue() into an Object and then calls toString on it. If list is declared as a JList of String, getSelectedValue already returns String. I can store it in a String and pass it straight to textField.setText. I keep the null check so that nothing is written when no item is selected, and hidePopupWindow still runs either way. I should check how list is declared. If it is a raw JList, the assignment would not compile without its declaration being given a type parameter.

Each branch keeps its behaviour. Tab sets tabAway, turns focus traversal keys back on and moves focus forward. Page Up and Page Down call advanceSelection with ±10 and false, and Up and Down call it with ±1 and true. The same pass tightens types and names in the other installer classes, such as generic Constructor<?> and a String return type. A test should press each of the seven keys and check the same effects as before. It should also check that Enter with a selection fills the text and hides the popup, and that Enter with no selection leaves the text unchanged.